The helper that pulls the year out of a year-month key is called `getYearFrmTiem`, and the dash entry's time accessor is called `getTiem`. Both names are misspelled. They show up in the presenters, the chart axis formatter, the monthly detail fragment and the Kotlin property access, where they are hard to read and easy to mistype. Rename them to correctly spelled names everywhere they are used. Behaviour must not change.

In `YearsPaymentsPresenter`, the public static `getYearFrmTiem` takes the first four characters of the integer's string form, so 202311 gives 2023. It is used in three places: the month loop that builds calendar entries, `ChartDataSorter.compare`, and the production-cost button handler in `PaymentMonthlyViewFragment`. The sort comparator also reads `dashEntry.getTiem()`. The spelling has no meaning, it is just a typo, and it has spread. `PaymentsDashPresenter` has its own instance method with the same misspelled name, and `PaymentDashAdapter.DashEntry` exposes `getTiem()`, which Kotlin sees as the property `tiem`. I'm renaming rather than adding correctly spelled aliases. Keeping both names would let the typo live on, and every caller is inside the app, so a clean rename costs little.

The rename has to happen together across every caller, or the build breaks. That means `getYearFromTime` in both presenters, `getTime` on `DashEntry`, the call in `BarChartPaymentsView`'s axis formatter, and the `.time` property uses in `PaymentMonthlyViewFragment`. One thing to check is whether `DashEntry` is Parcelable and has other members named `time`, so the new getter doesn't clash with anything. The method bodies stay as they are, including the assumption of a four-digit year. Existing tests for year extraction and for newest-first sorting should pass once their references are updated, and a test on 202311 returning 2023 pins the behaviour down.